The generated form class for the Lore28 screen is hard to read and review. Its locals have meaningless names: an `int i` whose bits decide whether the form environment exists, a `boolean z` holding dispatchEvent's result, `th` for caught exceptions, and `fString`, `charSequence` and `moduleMethod` for values with specific roles. Several ModuleMethod constructions also carry `(Symbol) null` casts that add noise. I want the names to say what each value means and the clutter gone, while keeping every runtime behaviour of the form, including event dispatch, environment lookup and the environment names, exactly as it is.

Today the form class works, but the names fight the reader. In lookupInFormEnvironment, `i` is set to 1 or 0 depending on whether form$Mnenvironment is null, incremented, and then bit 0 is tested to get hasEnvironment. The comment already explains the worked values, but it has to say "i" everywhere, which says nothing. Calling it `presenceBits` names what the value encodes. I will keep the odd increment-and-mask logic as it is and rewrite only the comment around the new name, because changing the logic is outside this job.

dispatchEvent has the same problem. `z` starts true and is set false on every path where no handler ran to completion: the PermissionException branch, the generic Throwable branch, the missing-handler branch, and the unregister-for-delegation branch. The comment before the return says the result is true only when a handler for that exact component ran without throwing. Calling the variable `handled` makes that contract visible where it is assigned, not just where it is returned.

The catch variables named `th` in dispatchEvent, dispatchGenericEvent, the method that rethrows, and the run(context) wrapper become `e`, matching the other catch clauses nearby. I need to check scoping. In dispatchEvent, the PermissionException catch and the Throwable catch are siblings, so each `e` has its own scope. In the method with the nested YailRuntimeError catch, that inner `e` sits inside the outer try block, not inside the outer catch, so they do not collide. In run(context), `error` is a separate local, so assigning `error = e` is unambiguous.

The other renames follow the same idea. `fString` becomes `globalVarsName`, since the nearby comment says it produces "Lore28-global-vars". `charSequence` becomes `appendedName`. The first `moduleMethod` becomes `nullValueMethod` because it is stored in nullValueThunk. For the `(Symbol) null` casts I want plain `null`. The `"$define"` call passes a String to the same constructor shape, which suggests the name parameter is typed broadly. Still, I have to confirm by compiling that a bare null does not become ambiguous between ModuleMethod overloads. If it does, the cast stays.

The companion frame class has the same kind of noise: several cases in apply1 and apply2 copy `this.form` into a local `lore` just to call one method. Calling `this.form` directly inside the try removes that alias without changing which object is called or how ClassCastException turns into WrongType. I will clean those up at the same time so the two files read consistently.

Since this is meant to change nothing at runtime, tests should pin down behaviour, not names. lookupInFormEnvironment should return the default value when the form environment is null and when a name is unbound, and the bound value otherwise. dispatchEvent should return true only when the registered component matches and its handler completes. It should return false when the handler throws, when no handler exists, and when the symbol is unbound, and in that last case it should also unregister the delegation. The global-var environment should still be named with the "-global-vars" suffix. Each frame selector that casts its argument to Symbol should still throw WrongType with the same procedure name when given a non-Symbol argument.